The POA implementation no longer builds against the rest of the ORB. The collaborators it uses have taken on different type names across the project: the POA manager, the policy set, the POA current, the servant mapper, the profile and delegate types, the CDR streams, the server request types and the location-forward exception. The ORB, the object delegate and the client invocation code already use the new names. POAImpl must refer to the same types so the server side compiles again. POA behaviour must stay exactly as it is: creating POAs, building references, dispatching requests, forwarding and postinvoke.

POAImpl is the hub of the server side. The root constructor creates the POA current and registers it as "POACurrent". It takes acceptors from its manager and asks the interceptor manager to establish components. create_POA validates a fresh policy set and builds child POAs. __createServerInvocation wraps an incoming request and runs the receive interceptors. __invoke0 and __servant_invoke0 dispatch to servants, with built-in handling of _interface, _is_a and _non_existent. Each of these steps names a collaborator type, such as POAManagerImpl, Policies, POACurrentImpl, ServantMapper, IiopProfile, CdrInput/CdrOutput, ServerInvocationImpl and LocationForwardException, and those names no longer match what the project declares.

The other files make the new names clear. The ORB now registers and locates POAImpl by POAImpl.POAName, and it stringifies references by casting the delegate to ObjectDelegate. It writes through CdrOutputStream. The client-side class B works with ProfileInfo, CdrInputStream and PolicyList and throws y. ObjectDelegate holds an L as its local servant and calls A.get_interface. POAImpl has to follow all of this. IiopDelegate becomes ObjectDelegate, and IiopProfile becomes ProfileInfo. The streams become CdrInputStream and CdrOutputStream. LocationForwardException becomes y, InterfaceUtil becomes A, and ServantObject becomes L. The servant lookup argument of __getServantObject becomes a PolicyList, which matches how ObjectDelegate already carries its policies. The remaining mappings are POAManagerImpl to Ab, Policies to N, ServantMapper to K, ServerInvocationImpl to Fb, InvokeRetryException to J and ImplicitActivationPolicyImpl to jb. The interceptor manager becomes dk.allavan.corba.b.a. Several of these short names are unclear to me, but they are what the declarations now use, so I follow them exactly and do not invent friendlier aliases.

A few mappings need care beyond a straight find-and-replace. The acceptor arrays become Transport[]. __createServerInvocation already took a Transport parameter, so manager.getAcceptors() probably returns transports now. I still need to check that against the declaration of Ab. POACurrentImpl.Invocation becomes the nested ServerCurrent.Frame, and postinvoke reads servant, operation, oid and cookie from it, so I need to confirm those fields exist there. The public return type of __createServerInvocation changes from ServerInvocation to ServerRequest. Callers in the transport layer have to agree with that, as must the __invoke signatures, which now take Fb.

I could have introduced adapter classes or kept the old names as thin subclasses, but that would leave two names for each concept. It would also clash with files that already use the new ones, such as the ORB's cast to POAImpl and ObjectDelegate's POAImpl field. Renaming the references in place is the only option that keeps a single vocabulary across the code.

Nothing in the logic moves. The request-count handling in __createServerInvocation stays as it is: it decrements on every failure path and leaves the decrement to __invoke on success. The acceptor ordering and local-profile check in reference_to_id stay the same. So does the manager-naming rule in create_POA, which forms "a.b" under a parent path and just "b" directly under the root. The catch blocks keep their order. The only difference is that the forward exception type is now y, which carries getIor() and isPermanent(), and these need confirming on y itself.

For testing, the first bar is that the whole server side compiles together with the ORB, ObjectDelegate and B. Beyond that, I want a round trip to pin the behaviour down. It should initialise the root POA and resolve "POACurrent". It should create a child POA with and without a manager, then activate a servant and turn its reference into a string and back. It should call _is_a and _non_existent locally and remotely and confirm that a servant manager's forward still produces a location-forward reply. Finally, it should destroy the root POA through ORB.shutdown.